The sealed type for permission outcomes is named `PermissionRequest2`. That name says nothing about what the type holds, and one caller already has to import it under an alias to read sensibly. Callers should refer to it as `PermissionRequestResult` everywhere, with no behaviour change, so that code branching on granted versus denied outcomes is clear to read.

Today this camera source takes the permission outcome from `request` and branches on `PermissionRequest2.PersistentRequest` and `PermissionRequest2.SingleRequest`. A persistent result opens the camera through `LocalMediaTask` on the main-thread scheduler and filters out pending results with `NotPermissionDenied`. A single result pushes `CameraPermissionDenied` onto the error subject, reports `PermissionsDenied(perm.deniedForever)` to the emitter and completes empty. The problem is only the name. "PermissionRequest2" reads like a numbered copy and collides conceptually with Android's `PermissionRequest`, which one plugin file imports alongside it. Elsewhere the coroutine code aliases it to `PermissionRequest` to hide this. I am renaming the type itself rather than spreading more import aliases, since aliases would leave the confusing name in place at the declaration.

This file needs only its import and the two `is` checks updated. The `when` branches, the `deniedForever` access and the control flow stay as they are. Every other user has to move at the same time: the download handler, share handler, plugin function, host permissions plugin, the request coroutine (which drops its alias) and the camera result mapper. Otherwise compilation breaks. Because the `when` is exhaustive over a sealed type, the compiler will catch any missed branch. Existing tests should pass unchanged. A test only needs to confirm that a granted result still opens the camera and a denied one still emits `PermissionsDenied` with the right `deniedForever` flag.